Throughout the app, code that reads from the model lists still casts every element it pulls out. This covers order items, action items, products, action groups and cities. The order detail adapter, for example, wraps each `get(position)` and each `actions.get(0)` or `actions.get(1)` in an `(OrderItem)` or `(ActionItem)` cast. The casts are noisy, make long conditions hard to read, and hide what type each list holds. Reads from these collections should be plain typed accesses, and rendering and click behaviour should stay exactly as it is today.

In `getView`, the adapter fetches `orderDetail.items.get(position)` and casts it to `OrderItem`. Further down, each action button reads `orderItem.actions.get(0)` or `get(1)` several times, and every one of those reads after the null check carries its own `(ActionItem)` cast. This happens for the title and for both comparisons against `ActionLauncher.TYPE_LOGISTIC` and `TYPE_ORDER_ARGUE`. The casts exist because the element type is not known at the read site. If the collections declare their element types, the compiler knows it already and every cast goes away.

The same pattern shows up in the listeners, the web view client and the address city result handling. All of them read from `actions`, `items`, `groups`, `products` or the selected cities list with a cast. So the change has to cover every reader of these lists, not just this adapter. The field declarations are probably where the generic type has to go. I still need to check that each collection really holds only one type, because a mixed list would make a typed declaration misleading. One alternative is to pull `actions.get(0)` into a local variable. That would also shorten the adapter, but it would restructure the code rather than just remove noise, so I'm keeping it to dropping the casts. The logic, the null checks and the size guards (`size() > 0`, `size() > 1`) stay as they are.

Nothing about runtime behaviour should change. A null entry still makes `getView` return `convertView`. A null action at index 0 or 1 still skips that button, because the null check runs before any field is read. The background and color choice still depends on the same two type constants. A test can cover this with an order whose actions include a logistic type, an argue type and another type, and should check that button visibility, text, backgrounds and text colors are the same as before.